When a caller of Common.getMoneyText passes an empty separator or delimiter, the money name runs straight into its value ("Fee: " + MONEY3 name + "1"), and so do consecutive money entries. Money texts such as the order confirmation's fee and total should put a space there so they stay readable.

Right now getMoneyText appends whatever sep and delim it is given, so an empty sep glues the currency name to the number. The stall order confirmation text is probably built this way, and that is why the test currently expects "Fee: " + MONEY3 name + 1 with nothing in between. I want to fix this once inside getMoneyText rather than at every caller. An empty sep or delim will fall back to a single space. Callers that pass a real separator keep it unchanged. The doc comment should say that an empty sep or delim becomes a space. The all-zero case still returns "0".

The economy test needs updating too. Both the "Fee:" line and the "You pay:" line should now expect a space between the MONEY3 name and the amount: 1 or 2 for the fee, and 61 or 242 for the total, depending on whether the price is 30. Separately, the exchange and stall titles drop the appended TEXT_ITEM_EXCHANGE suffix, so MYSHOP, TEXT_CONSIGNMENT and TEXT_ACQUISITION stand alone. The test's width checks against the BorderTextView title should still hold, but they are worth rerunning.